The expression editor can only substitute rational values into the spans it rebuilds. Callers that hold a more general expression object, such as a value that needs PI, cannot pass it to build or buildSubstituted. They must convert it first or cannot use the editor at all. The editor should accept the general expression type for substituted values and keep the current sign and bracket rules. Adding tokens is also clumsy. Single tokens with a bracket policy should work under the plural method name, and plain token lists should not need to be wrapped in an array first.

Today buildSubstituted takes a HashMap<Integer, RationalExpr> keyed by span index. For each span whose index is in the map, it gets the value's tokens. If the token just before the span is the double-minus tag, it turns that into "+" and drops the value's leading "-" when RationalExpr2.hasNegativeOddPower holds and the first token is "-". Otherwise the double minus becomes a plain "-" and brackets stay possible. It then decides on brackets from the span's BracketPolicy, using the RationalExpr2 predicates isPositiveUnitPower, isFractionalPower, isSimpleTerm and isNonNegativeUnit. buildWithValues just forwards to it, and build passes a null cast to the rational map type.

The limit is in the types and not in the logic. Nothing in this method needs rationality itself. It only needs a token list and those shape predicates. So I am widening the map's value type to Expression and calling the matching helpers on Expression2. Keeping a rational-only path next to the new one would mean two overloads of buildWithValues. That would force the null cast in build to stay for disambiguation and would duplicate the sign and bracket handling. One general signature is simpler. With it, build can pass a bare null, provided no other buildWithValues overload is left. I still need to confirm that across the project.

The sign logic has some edge cases. The double-minus branch calls outareas.remove(0), so Expression.getTokens has to return a fresh, mutable list and not a shared or read-only view. Otherwise substitution would corrupt the value or throw, and I need to check this. The helpers in Expression2 must also match the old RationalExpr2 results for rational inputs, or existing formulas will change their bracketing. The sign-zero rule, where a double minus that turned into "+" rules out brackets, stays as it is. So does the requirement that spans come in ascending start order because of the running diff offset.

For the token helpers, I am adding addTokensWithPolicy(String, int, BracketPolicy), which delegates to addTokenWithPolicy. That method already wraps the token in an array and calls the array overload, so this does not recurse. addTokens becomes varargs. Existing callers that pass a String[] keep compiling, and new callers can list tokens directly. Every caller that builds the exponent map with RationalExpr values has to change its map type, and any RationalExpr2 calls tied to this editor should move to Expression2. Other classes are being reworked at the same time, such as FormulaModel's field renames, the DataSource interface and FormattedRow.toStrings. I need to keep the call sites consistent with those.

Tests should cover several cases. A value with a negative odd power starting with "-" behind a double minus should produce "+" with the leading minus dropped and no brackets. A value without a negative odd power behind a double minus should produce "-", with brackets applied by policy. A non-simple value under IfNotSimple should come out wrapped in "(" and ")". A value that isSimpleTerm under IfNotSimpleOrRoot should stay unbracketed. IfNotNaturalOrPI should leave a non-negative unit alone. build() with no values should still work. A test should also check that the value's own token list is unchanged after substitution, and that varargs addTokens gives the same row as the array form.